The surface-calibration conversion still builds its timestamps with AbsoluteDateTime's old `isoString` argument name. That no longer matches the API, where the ISO-string argument is now called `isoInstant`. The conversion must build again and map createdAt, deletedAt and updatedAt exactly as before.

In SurfaceCalibration.toCalibrationCreateable, three timestamps become AbsoluteDateTime values through the named argument isoString. createdAt and updatedAt are wrapped directly. deletedAt is wrapped only when present, through `?.let`. This file is one of several call sites moving to the new names, so the fix here is only the argument label. The mapping logic, the uid wrapping and the trailing viewableInfo stay as they are.

I could pass the strings positionally, as the form-comment mapper does with AbsoluteDateTime(userCreatedAt), and that would survive future renames. I prefer the named `isoInstant` because it tells the reader the string is expected to be an ISO instant. The null case for deletedAt has to keep producing null rather than a parsed value. Other places that still use isoString probably need the same update and deserve a search. A test should convert a calibration with known ISO strings and check that all three timestamps match. It should also check that a null deletedAt stays null.